The composable singleton for the plan documents preview no longer builds. It still passes parameter names to BrandIcon and to the plan UI state that those APIs no longer accept. The PlanDocuments call also uses a stale argument name, and the MyPlanUiState constructor uses old field names such as service, planSignupDate, accountNumber, rate and planDocuments, along with fields it no longer has. The sample PDF icon and sample electricity plan should render again using the current names, so the preview and the build work.

Right now the first lambda calls BrandIcon with id for the icon. The second calls PlanDocuments with planUi and builds a MyPlanUiState from service, planSignupDate, accountNumber, serviceLocation, contractLength, effectiveDate, rate, termsAndConditions, estimatedMonthlyBill, planDocuments and three boolean flags. The PlanDocuments composable now takes uiState. The state exposes commodityType, planName, planEndDate, utilityAccountNumber, serviceAddress, contractTerm, contractEndDate, planType, supplyPrice, planFeatures and documents. BrandIcon now takes icon, and this file already passes fontSize and color to it. So the holder drifted behind the API and fails to compile.

I'm keeping the same sample values and mapping each one to its nearest current field. The signup date goes to planEndDate, the effective date to contractEndDate, and the terms list to planFeatures. The document list goes to documents. I considered keeping the unused values somewhere, but estimatedMonthlyBill and the autopay and paperless flags probably have no home on the state now. I drop them and rely on the defaults. The sibling holder and screen previews make the same move, for example dropping a savings value. PlanDocuments only draws when documents is non-empty, so keeping two documents in the sample still exercises the header and box.

Other previews and holders need the same renaming pass: the PlanOverview CardRow calls, Header6's textResId, and the PlanDocuments preview, which now supplies the core fields explicitly. Any remaining constructor call sites probably still need checking. A meaningful check is that the project compiles and the preview shows the PDF icon plus both sample documents under the header.